The call-log and dialer code compares call types against bare numbers (1, 2, 3), passes a raw 0 as a toast duration, and builds intents from literal action strings. These magic values hide their meaning and are easy to get wrong. Replace them with the platform's named values so the code reads clearly, with no change in behaviour.

In PhoneCallLog, the cursor loop reads the call type from column 2. It picks the label and icon by checking type == 1, 2 and 3, and anything else is shown as refused. The dial button's empty-number check shows a toast with a duration of 0. None of these numbers says what it means. The comment even has to explain that 1, 2 and 3 are the CallLog incoming, outgoing and missed constants. I'll compare against Calls.INCOMING_TYPE, Calls.OUTGOING_TYPE and Calls.MISSED_TYPE. I'll pass Toast.LENGTH_SHORT for the duration and trim the comment's "(duration 0)" remark, since the constant now says it.

Behaviour must stay the same. The constants' values match the literals they replace, so the fall-through to the refused label is unchanged. I need to confirm that Calls resolves here, through an existing import of CallLog.Calls or a new one. The same numbers appear elsewhere. CallLogQueryHandler has the same type branch. The incoming, outgoing and missed filter listeners set typeFilter from String.valueOf of a literal. ContactGroupInfo builds a call intent from the raw "android.intent.action.CALL" string. I'll change those too; the filters keep matching the stored type column. A test should check that each type still maps to its label and icon, that an unknown type still gets the refused label, and that each filter still selects the right rows.